The dashboard activity has collected small bits of clutter that make it harder to read and produce IDE and lint warnings. There are redundant casts on view lookups and a stray double semicolon. Some objects are built and never used: a slider model filled through setters, and two dialog buttons fetched after the dialog is shown. Some names mislead, such as a vertical layout manager called "horizontal" and numbered lambda parameters. The goal is a cleaner, warning-free file whose runtime behaviour does not change at all. The home fragment's drawer and click wiring needs the same tidying.

The dashboard's onCreate looks up the header name, mobile and wallet balance views through navigationView and casts each result to TextView. findViewById is generic, so the target field's type already decides the return type and the casts do nothing. The lookups right next to them, such as notificationLayout and otherGames, already skip the cast, so the file is inconsistent. The swipeRefresh assignment ends in a double semicolon, which is harmless but looks like a mistake.

Other parts do work that goes nowhere. In the logout-style dialog, after alertDialog.show(), the code fetches the positive and negative buttons into confirm_btn and cancel_btn and never uses them. getButton has no side effect, so dropping both locals changes nothing. In setSliderImage, each loop pass builds a Slider_model with the no-arg constructor, calls setSlider_image and setImage_id, and then throws it away, because the list gets a separate new Slider_model(id, imgUrl). I'll glance at Slider_model to confirm those setters only assign fields. If they do, the first object is dead and can go. The comment about images never being cleared stays where it is, since I'm not changing what gets added.

Some names don't match what they hold. The layout manager in the game list loop is named horizontalLayoutManager but is built with LinearLayoutManager.VERTICAL, and the comment just below even calls it the vertical manager. I'll rename it to layoutManager. The slider's adapter is called adapterView, which reads like an AdapterView widget, so I'll call it imageAdapter. The drawer click lambdas take view1, view2 and view3, probably numbered to avoid clashing with the view field that holds the header view. A lambda parameter may shadow a field, but it may not reuse the name of a local in the enclosing scope. So before calling them all v, I need to check that no local named v exists in onCreate at those points. I also need to check that layoutManager and imageAdapter don't clash with other locals in their enclosing methods.

I'm keeping this strictly to renames and deletions instead of restructuring. The code does hint at bigger changes: the per-iteration setLayoutManager call, the list that is never cleared, and the lookups through navigationView instead of the header view. Each of those would change behaviour, and this pass should stay easy to review as behaviour-neutral. The existing comments describing those behaviours stay accurate, because nothing they describe changes.

The fragment needs the same treatment in Kotlin. Its click handlers keep pulling homeBinder.drawerLayout into a throwaway drawer val before calling openDrawer or closeDrawer, and it does the same for walletLayout and starline before attaching listeners. Those calls get inlined. One detail matters there: the walletLayout listener used to shadow an outer suntoWalletPage view val with an inner suntoWalletPage Intent. Inlining the outer one removes that shadowing, and the Intent keeps its name.

There is no logic to unit-test here, so the checks are the build and a manual pass. Both files should compile with the cast, unused-variable and shadowing warnings gone. The drawer header should still show name, mobile and wallet balance. The profile, change password and contact entries should still open their screens and close the drawer. The slider should still show every image from the response and auto-scroll, and the game list should still lay out vertically. Pull-to-refresh should still trigger its reload.